DocumentListFragment, the base for the document and folder list screens, extends a class named only a.i.a.c, and StoragePermission's SD-card dialog accepts only that type. The list screens should be normal AndroidX fragments so the base type is clear and works with the AndroidX fragment API.

Right now DocumentListFragment extends a.i.a.c. Its name is unclear, but it is plainly being used as a fragment. The file already imports androidx.appcompat.widget.PopupMenu, so the project is on AndroidX, and androidx.fragment.app.Fragment is the fitting base class. I am changing the superclass to Fragment and adding the import. The helper StoragePermission.showSdCardPermissionDialog takes a.i.a.c too, so it needs to accept Fragment as well. That helper only calls fragment.getActivity(), which Fragment provides. If I changed just one side, list screens that pass themselves to the dialog would stop compiling.

The subclasses and any other code that refers to a.i.a.c still need a look. Overrides such as onCreateView, onActivityResult and lifecycle calls have to match Fragment's signatures. Hosting activities probably need to add these fragments through the AndroidX FragmentManager. A test should check three things: a DocumentListFragment subclass attaches to an activity, its list reloads and shows, and the SD-card dialog opens from it without a crash.